The play listeners in the UI still use the old click-callback interface and the old AppState queue fields, while the player now reads a renamed set. Tapping a song should fill the shared queue, category, index and online/offline mode that the player service reads, so playback starts on the right song.

SafePlayListener implements ItemClickCallback from app.interfaces and overrides onPlay. When a song is tapped it clears playlistMode. If AppState.queueKey differs from owner.queueKey, it refills AppState.queue from AppState.allSongs, records the key and sets queueChanged. It then stores the position and sends ACTION_PLAY to PlayerService. The callback interface and the AppState fields are being renamed across the project. The interface moves to app.listener and its method becomes onItemClick, and the AppState fields become isOnline, currentSongs, currentCategory and currentIndex. This listener has to follow those renames or it stops compiling against them.

I keep the behaviour as it is and only rename. Its siblings DownloadPlayListener and PlaylistPlayListener get the same treatment: this listener sets isOnline to false, as the download listener does, and it still compares the category and refills the queue only when the category changes. Other implementers of the interface, and every other reader of the old AppState names, probably need a look as well. A test should check that tapping with an unchanged category leaves currentSongs alone and only updates currentIndex. It should also check that a new category replaces the queue and sets queueChanged.